The settings screen no longer builds against the current platform layer. The adapter's screen-metrics accessor, the settings store accessor on AppSettings and the home of the string resource ids have all been renamed or moved, and this screen still uses the old names. Other screens such as the main screen and the what's-new window are being moved over in the same way. The settings screen should use the current API and behave exactly as before: same layout sizing, same keyboard-type preference, same back button label. It matters because the app cannot compile while any screen still uses the old names.

Right now the settings screen takes its screen metrics from Platform.adapter.getMetrics() in three places. It uses them to size the back icon in the header (large text size, scaled by 1.3 on tablets), to compute the margin of 3 x-units, and in setContent to pick the icon width from the size class. It reads the keyboard-type preference through AppSettings.getInstance().getPrefs(). It labels the title bar's right button with StringIds.back, imported from the platform res package. Those accessors and that import no longer match what the platform and settings classes offer. The main controller, the main screen and the what's-new window are moving to getScreenInfo(), getStore() and Constants.DictionaryIds, so this file has to follow.

I am treating this as a pure rename at the call sites. Each old call maps one-to-one to its new name, and the objects that come back are used as before. The metrics are still typed as ScreenMetrics, and I still call getLargeTextSize, isTablet and unitsToPixelsX and read the sizeClass field on them. The store still answers getString with the same key, "preferences.keyboardType", and the same default, "AtoZ". I could add thin helpers in this screen that wrap the adapter calls, but that would make this screen the odd one out next to the others, which call the adapter directly. I also could not rule out drift between the wrapper and the adapter, so I am keeping it direct.

The main risk is a subtle change in meaning rather than a compile error. If the store behind getStore() were a different backing store from the old prefs, an existing user's saved keyboard choice would stop being found. They would silently fall back to the AtoZ layout. I still need to confirm that it is the same store under a new name. I also need to check that Constants.DictionaryIds.back exists and resolves to the same "back" text as before. The nested-class import replaces the old res import, and nothing else in the file should still reference StringIds. I also want to search the rest of the project for leftover getMetrics, getPrefs and StringIds uses, since more files are migrating than I am touching here.

A test should open the settings screen with the keyboard preference set to AtoZ and check that the current language's keyboard layout is applied. It should then set the preference to another value and check that the other branch is taken. It should confirm that the title bar's right button shows the back label. On a tablet-class and a phone-class metrics setup, it should check that the header icon and content icon widths come out the same as before.